Tidy-up pass over the codebase. Several classes carry members nothing calls: toString overrides on v91 and ListItem, equals, hashCode and toString on v90, and createSession on HermTermRepository. ChatViewModel.errorText is public but only used inside the class. Some comments in LibraryPartsTest explain more than the assertions check. The goal is less dead surface and comments that say only what the tests show, with no change in behaviour.

Most of this pass is deletion elsewhere. I drop the unused overrides and createSession, and make errorText private. Removing v90's equals and hashCode carries real risk, because v90 instances then compare by identity. Before deleting them I still need to check that no code puts v90 in a hash-based collection, calls contains or indexOf on it, or asserts equality between two headers built separately. The same check applies to anything that prints v91, ListItem or v90 and relies on the old toString text. The test file itself only builds a v90 and passes it to encoder.insert, so it does not depend on equality.

In LibraryPartsTest I leave the logic alone and trim comments. Some of them give reasons the test never checks. "not Huffman (not shorter)" and "so Huffman wins" describe why the encoder chooses a form, but the assertions only pin the resulting hex. "one chain at the deepest level" makes a claim about MapBuilder's internal layout that nothing asserts. "drains the sink into wire" restates what out() visibly does.

I shorten these to what the assertions actually show. After eviction, k1,v1 is encoded as a plain literal, and the expected bytes are still "40026b31027631". An entry that is too big clears the table, which the test checks through entryCount + tableSize == 0. The loop feeds each byte value among 5-bit '0's. "Aa" and "BB" share a hash. The expected values stay as they are, so the tests should pass unchanged and keep pinning the same encoder and iterator behaviour.